In the login screen test, the connectivity service constant is read through the application instance instead of the class that declares it. That obscures where the value comes from and draws static-access warnings. The test should reference it the conventional way, with behaviour unchanged.

The test fetches the ConnectivityManager by calling getSystemService with RuntimeEnvironment.getApplication().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context. Reaching it through an instance works, but it calls getApplication() for no purpose, reads as if the value depended on the instance, and IDEs and lint flag it. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means adding an import of android.content.Context to this test.

The constant's value is identical either way, so the shadow still receives the same ConnectivityManager. setActiveNetworkInfo(null) still simulates going offline before the next attempt, so the test's meaning does not change and no new assertion is needed.

I'm doing the same kind of tidy-up in the neighbouring tests. GestureTest gets an imported Activity in place of the fully qualified name. ScreenTestBase.follow gets an assertEquals in place of the hand-rolled AssertionError. Keeping these consistent means the suite reads the same throughout.